Creating a Web Example through File > New depends on an internal boot class to turn the plug-in's platform URL into a local file path. The example archive has to be found through supported, public API, so that the wizard keeps creating both J2EE and static example projects.

In setInitializationData the wizard builds a platform URL for the declaring plug-in's install root. It then casts pluginRootURL.openConnection() to PlatformURLConnection and calls getURLAsLocal() to get a file URL. ZipFile and the WAR import need a real path, and the archive path is resolved against the local path string. The cast ties us to org.eclipse.core.internal.boot, which is internal. If the connection is not that class, it fails with a ClassCastException. FileLocator.toFileURL from org.eclipse.core.runtime does the same conversion and is supported, so I swap the cast and call for it and change the import to match. It throws IOException, and the surrounding try probably already handles that, though I should check the catch clauses. The rest, getFile() and the relative archive path, stays as it is.

A test should open the registered wizard, "com.ibm.etools.webtools.examples.WebExample", and finish it in both modes. In J2EE mode it checks the WebNature, the Web Content files, web.xml, DefaultEAR, and that readme.html is selected in the Navigator. In static mode it checks StaticWebNature and that no DefaultEAR is created.